There is no check that the pay preview screen behaves correctly when it is opened while an earlier order is still pending. A reported success must not make anything count as paid on its own: the pending order should be checked, failure reported, and the screen kept open.

The pay preview screen keeps an in-flight order in a file under PayUtils.getOrderPath, stored through PayUtils.encodeOrder. Probably, when the screen is rebuilt after being killed, it picks that order up again and checks it. Nothing in this test class covers that path yet. The risk is that a pay broadcast carrying code 0 arrives on the rebuilt screen and is taken as proof of payment, so the screen closes as if it succeeded.

I am adding a test for that case. It writes a pending order ("wx2024") with ActivityUtils.writeFile, which needs a new import, and starts the screen with payIntent("会员", 12.5f). It then sends the pay action broadcast with code 0. The test should require that the "支付失败" dialog appears and that the activity is not finishing. The existing recovery test keeps its own assertion that the activity is not finishing after "找回失败".